The column names in the settings table are long, verbose sentences such as "should_remind_to_start_tracking" and "is_transactions_filter_suggested_enabled". They should become short, consistent noun-style names so the schema reads cleanly. The Kotlin property names stay unchanged.

SettingDto is a Room entity keyed by user_id. It holds four nullable Boolean settings, and their column names repeat the Kotlin property names as full phrases with "should_" and "is_...enabled" prefixes and suffixes. I want shorter names grouped by area: reminder_tracking_start, reminder_tracking_start_only_when_charging, reminder_tracking_stop and transactions_filter_suggested. I change only the @ColumnInfo names and leave the properties alone, so Kotlin callers and any mapping code keep compiling. Renaming the properties as well would spread the change across the codebase for no gain.

Renaming columns changes the persisted schema. I still need to check whether this table has already shipped. If it has, the database version needs bumping and a migration must rename the columns so existing user settings are not lost. Any raw @Query strings or DAO code that use the old column names also need a look. A test should insert a SettingDto, read it back through the DAO and confirm that all four values round-trip, including null. If a migration is added, a migration test should show that old values survive the rename.